The profile upload task misbehaves when things go wrong. If a user field needed for the request headers is missing, the upload is still sent, just without X-USERID and X-KEY. When the server answers 401, the error callback fires from the background thread, and then the 401 body is also passed to onDataObtained as if it were a success. The HTTP client is never shut down either. A failed header build should stop the upload. A 401 should reach the caller once, on the UI thread, with its real status code. The client should always be cleaned up.

Right now doInBackground builds the post inside a nested try around the jsonObject/userData header lookups. That inner catch only prints the stack trace, so a missing key leaves X-USERID, X-KEY and every later header unset, and the request still goes out. On a 401 it calls onErrorObtained straight from the worker thread, then carries on, reads the entity into result and returns it. onPostExecute then also calls onDataObtained with the 401 body. Also, the DefaultHttpClient is created inside the try and its connection manager is never shut down.

I rethrow from the inner catch so the outer catch handles it. result stays null and onPostExecute reports 1000, which matches what the existing comment says a null result means. For the 401 I don't want to call back from the background thread, so I keep the status in a field, errorCode, which starts at 1000, and return null. onPostExecute then passes errorCode to onErrorObtained on the UI thread. I could return a sentinel string or a wrapper object instead, but that would break the String result contract onDataObtained consumers probably expect. Storing the code keeps the callback shape the same. The 401 callback now gets "" as the message instead of null. Callers that check for null probably need a look. I move the client out of the try so a finally block can shut its connection manager down on every path. That includes the early return.

A test should check four things. A missing user key gives one onErrorObtained(1000, "") and no request. A 401 gives exactly one onErrorObtained(401, "") and no onDataObtained. A 200 still delivers the body. Other error statuses still come through as results, because only 401 is special-cased.